The binding classes implement an unclear interface, `a_2`, whose root accessor is named `c()`. This is opaque, and it does not work with code that expects the standard AndroidX view binding contract. The bindings should conform to that standard interface so callers can obtain each root in the usual way.

Today `ListItemBinding` implements `K2.a_2` and overrides `c()`. It switches on `variant` and returns `root` for case 0, and the javadoc says every variant yields the same root. The problem is that the contract itself is an unclear local interface. Every binding in the project, such as `ToolbarBinding`, `WebViewBinding` and `PayToAdminBinding`, follows the same pattern. I am replacing `a_2` with `androidx.viewbinding.ViewBinding` and renaming `c()` to `getRoot()`. That is the standard contract, so generic helpers and library code can accept these bindings directly. Keeping `a_2` as a thin adapter would only preserve the obscure name.

The `variant` switch logic stays as it is, and only the import, the implemented interface, the signature and the javadoc reference change. Every implementor has to move together, because a partial move would break shared callers. Call sites of `c()` still need a sweep, and after that `a_2` can probably go. A test should check that `getRoot()` returns the constructor's root for variants 0, 1 and an out-of-range value.